In UserViewModel, the reportTwoMatch log call passes the priority as a bare 6, so a reader can't tell what level it is. The call should use the named Android log priority instead. That makes the severity obvious and consistent with platform conventions, and logging behaviour stays the same.

In the reportTwoMatch path, UserViewModel builds a key string, double-MD5s it into signText, and then calls AppLogger.log(6, "reportTwoMatch", signText) before calling getFormResult. The 6 is a magic number. It matches Android's Log.ERROR priority constant, but nothing at the call site says so. I want to swap in Log.ERROR and import android.util.Log. Because the constant's value is 6, the argument AppLogger receives is identical, and nothing downstream changes.

I'm not changing AppLogger's signature or adding a project-level enum. The first parameter already looks like it takes an Android priority int, so the platform constant is the least invasive fix. Other AppLogger call sites may use raw numbers too and are probably worth a look, but this change only touches this one. A test isn't really needed beyond confirming the build and that the log still goes out at error priority.